A song that ships its own audio file and has no tempo does not play properly in the sing-along screen. The audio should actually start once it is ready, and a missing tempo should fall back to a sensible default of 120 beats a minute, so the beat timing works. If the audio cannot be loaded, the screen should not go on to use a broken player.

When a song has an audioUrl, the current code creates a MediaPlayer, sets the data source, calls prepareAsync and registers a VideoPreparedListener. It then falls through to the shared `mediaPlayer != null` check and calls start() straight away, before preparation has finished. Starting an unprepared player is an invalid state, so playback probably never begins. If setDataSource throws an IOException, the half-built player stays assigned and start() is still called on it. A separate problem is tempo: when the song JSON has no bpm, getBpm() probably returns 0, and the beat interval that is derived from it makes no sense.

I'll start the player from inside the prepared callback, after delegating to the existing VideoPreparedListener, and keep the plain start() only for the branch where a player already exists. On IOException I'll release the player and null it out. For tempo I'll default any bpm that is zero or less to 120 before it is read into bpm. The test should load a song with an audio URL, no tempo and meter 3/4. It should then assert beatIntervalMs is 500, beatsPerBar is 3, and that the player reports isPlaying after a short idle.